Loading a file from the app's bundled assets through getStreamingAssets can return a truncated or partly empty byte array, because the current code trusts available() for the size and does a single read. The method should return the asset's complete contents every time, whatever its size or compression.

Right now getStreamingAssets opens the asset, asks stream.available() for a size, allocates Buffer to that length, and calls read once, ignoring the count it returns. available() only estimates what can be read without blocking, and it is not the total length. For compressed assets especially, it can be smaller than the real file. A single read may also fill only part of the array. Either way the caller gets a short or zero-padded array and has no way of knowing.

I'll read in fixed 8192-byte chunks until read returns -1 and collect the bytes in a ByteArrayOutputStream, then hand back its toByteArray(). Another option is a loop that keeps filling the array sized by available(), but that still assumes the size estimate is right, so it isn't enough. The doc comment needs updating to match. The existing null return on open failure and the surrounding error handling should stay as they are.

Tests should cover an empty asset, an asset larger than one chunk, and a compressed asset, and check that the returned length and bytes match the source exactly.